The gift certificates screen cannot get its view model. Its view model class exists in the certificate feature's giftcertificate presentation package, but the application component does not know about it. The component's map from view model class to provider has no entry for it, so the shared view model factory has nothing to build when the screen asks for one, and the screen fails to open. The component should register this view model like the other screens' view models, so that the gift certificates screen can be opened and receive its data repository dependency.

AppComponent holds one factory field per view model, such as blogDetailsViewModelProvider, deleteAccountViewModelProvider and customBrandZoneViewModelProvider. It creates each factory during initialization by calling the matching _Factory.create with the providers that view model needs. It then puts every factory into a map keyed by the view model's class, using builder.put. That map is the lookup table the app's view model factory uses. A screen that asks for a class with no key in the map gets nothing, and today GiftCertificatesViewModel is one of those classes.

The cause is that the view model was never bound. The Kotlin ViewModelsModule needs a @Binds @IntoMap method with @ViewModelKey(GiftCertificatesViewModel::class), the same pattern as bindSortProductsDialogViewModel. AppComponent needs the matching wiring. Fixing only one side leaves the two out of step, so I am changing both together.

In AppComponent I follow the pattern already in place and do not invent a new access path. I add a public final GiftCertificatesViewModel_Factory field next to the other view model factories, right after blogDetailsViewModelProvider. In the same initialization block as the other factories I set it to GiftCertificatesViewModel_Factory.create(provideDataRepository$androidapp_vh_5_8_7_520__prodProvider). I add builder.put(GiftCertificatesViewModel.class, giftCertificatesViewModelProvider) next to the blog details entry, and I import both GiftCertificatesViewModel and its _Factory. A direct getter on the component or a hand-written factory in the fragment would also work. Both would bypass the map that every other screen uses, and that would make this screen the odd one out.

The factory gets a single argument. Most neighbours get several: the data repository provider more than once, plus the event and basket-count delegates. As far as I can tell, the gift certificates view model's constructor takes only one dependency, the data repository. I still need to check its constructor and the _Factory.create signature so that the argument count and types match. If the view model turns out to extend the same base class as BlogDetailsViewModel, it would probably need the event and basket-count delegates as well. One oddity: the same provideDataRepository provider is passed for several different parameters in the other factories. Why that name covers more than one type is unclear, and I am not changing it.

I also need to check where the map builder is created. If it is sized up front with a fixed count of entries, that count has to go up by one or the builder may reject or resize on the extra put. The field must be assigned before the map is built; since the factories are all created before the builder.put calls, putting the new line among the other create calls keeps that order. The key must be the exact class the screen asks for. A mismatch, for example a superclass key, would fail the lookup just as it does now.

A test should pin down that the component's view model map contains GiftCertificatesViewModel as a key. It should also check that asking the shared view model factory for that class returns a GiftCertificatesViewModel instance instead of failing. A UI or instrumentation check that the gift certificates screen opens would cover the end-to-end case. It would also catch the Kotlin module and this component drifting apart again.